On the smart switch screen, some of the device's switch entries have no state and so get no row. Once that happens, every row after the gap is tied to the wrong entry. Toggling a row sends the wrong position to the device and stores the new state on the wrong entry. Opening a row shows another entry's details, and returning from that screen updates the wrong row. For example, on a Wi-Fi panel whose first entry has no state, switching on the porch light does not stay on after reopening. Each row should always control and show its own entry.

When a page arrives from GetSwitchInfo, the screen walks its entries. It adds a row to m_listXmlParam only for entries that carry a non-null Status, but every entry is still appended to the raw m_stMutlHashMapList. Everywhere else the code assumes both lists share one index. The item click passes the row position as POSITION, picks the raw entry with that same index, and uses it as the request code. The OpSwitch handler writes Status into the raw entry at m_s32Position and sends m_s32Position as Pos. onActivityResult replaces the raw entry and the row at the same s32Position. Once one entry lacks Status, the two lists drift apart. Every later row then points at an earlier raw entry, and the device is told to switch the wrong Pos.

The mismatch happens when the lists are built, so that is where I want to record the link. Alongside each row I keep its raw entry position in a parallel m_listEntryPos. The rows are added before the page's entries reach the raw list, so the raw position of page index i is the raw list's current size plus i. Keeping every entry in the raw list still matters. The comment on the OpSwitch Pos says it is zero-based, and the device most likely counts Pos over all its entries, the stateless ones included. So I can't simply drop entries without Status from the raw list to make the two lists line up again. Finding the raw entry later by searching for the map would also be fragile. An explicit position per row is simple and clear.

From there, each use picks the right index. The click handler sends the raw position as POSITION and as the request code, and selects IT_HMDATA by it. The toggle handler still indexes m_listXmlParam by m_s32Position, which is the row, but writes into the raw entry at m_listEntryPos.get(m_s32Position) and sends that raw position as Pos. onActivityResult now gets a raw position, from POSITION or the request code. It sets the raw entry directly and finds the row with indexOf. The default name uses the row number plus one, which fits the loop numbering only rows with Status.

There are edge cases. indexOf returns -1 if a raw position has no row, but a result should only come back for a row that was clicked, so I expect a match. The detail screen, SettingSingleSwitchActivity, will now receive a raw position as POSITION. If it also sends that as Pos, this is what it should get, but I need to check how it uses the value. If the lists are ever cleared for a reload, m_listEntryPos has to be cleared in the same place, or its positions will go stale. I need to look for any such reset.

The class comment should stop saying both lists share a position. It should describe the new mapping and note that the raw position is the Pos sent to the device. The comments at the click handler, the Pos field and the parsing loop need the same update.

A test should use a device whose first entry has no state, for example WIFIPANEL02, where the porch light is the only row. It should switch that row on, wait for the success toast, reopen the screen, and check that the porch light's switch is still selected. With the old indexing, the toggle would go to Pos 0, the stateless entry, so the porch light would come back off.